The generated timestamp suffix is wrong for some time zones. A zero (UTC) offset is written as "-00:00" instead of "+00:00". Zones with a half-hour or quarter-hour offset, such as India's, lose their minutes and always show ":00". Timestamps should carry the exact UTC offset, because consumers that parse them get the wrong instant otherwise.

Today getTimeStamp takes ZONE_OFFSET plus DST_OFFSET in minutes and picks the sign with offset > 0, so a zero offset falls into the "-" branch. It then writes the zero-padded hours followed by a hard-coded ":00", which discards any minutes. Two fixes follow. The sign test becomes offset >= 0. The minutes become Math.abs(offset) % 60, formatted as two digits with Locale.US so the digits stay ASCII in every default locale. I take the absolute value because Java's % keeps the sign of the dividend, and a negative zone such as -03:30 would otherwise print a minus inside the minutes. offsetHours is probably already computed from the absolute offset divided by 60, but I still need to check that, and also that Locale is imported.

DateTimeHelper builds the same suffix in the same way, so it gets the identical fix. Tests should cover UTC giving "+00:00", +05:30, +05:45, -03:30, and a whole-hour negative zone.